The publications list puts the wrong category headers at the top when the first item after sorting is the only one in its category. For items A1 and B1, the list shows B's header above A1, and A1's category gets no header at all. The filtered list has the same fault. The presenter also no longer matches the shared selection-list presenter it extends. That base class now works with typed items, RxJava Single loaders and renamed hooks, and the publications endpoint and response have been renamed. Publications should load again, and every category should get exactly one correct header, in both the full and the filtered list.

PublicationsPresenter is one of several subclasses of SelectionListPresenter, and it is still written against that class's older contract. It extends the raw type and returns MvpView from getView. It overrides refresh only to call super, and it exposes loadPublications returning the oddly named io.reactivex.k. That method is built with loadEnvironment().b(...) and reads response.getData().getDocuments(). Grouping runs in groupByTitle, filtered regrouping in regroupFiltered, and the offered fields come from getSortFields. The sibling presenters for instructions, locations and workers are moving to loadData returning Single, to getDisplayFields, and to their own renamed hooks. This presenter has to follow the same pattern or it will stop overriding anything.

The plan for the API side is mechanical. I extend SelectionListPresenter<PublicationDocumentEntity> so items is typed, and return SelectionListView from getView. I drop the empty refresh override. loadPublications becomes loadData returning Single<List<PublicationDocumentEntity>>, built from Publication.getPublications().map with a real Function, and it reads getData().getPublications(). groupByTitle becomes onItemsLoaded, regroupFiltered becomes onFiltered, and getSortFields becomes getDisplayFields. The field list stays "title", "displayDate", "company". I still need to check that these exact hook names exist in the base class and that the response class has getPublications, since the other callers change alongside this one.

The null guards currently test getSourceItems(), but the code that follows removes headers from items, sorts items and inserts into items. I will guard on items itself, because that is the list being mutated. The old check could pass while items is null, or fail while items is usable.

The real bug is in header insertion. The grouping loop probably walks from the last item backwards, because lastTitle is seeded from the item at i and a header for lastTitle goes in at i + 1, just before the group that follows. The i == 0 case is handled wrongly. The code always inserts header(lastTitle) at index 0. That is right when item 0 belongs to lastTitle's category. When item 0 is the only member of its category, lastTitle still names the next group. That header then lands above item 0, and item 0's own category never gets a header. The fix is to read the category at i once and insert header(lastTitle) at i + 1 whenever it differs from lastTitle, including at i == 0. If i == 0 and the category differs, I also put a header for item 0's own category at index 0. Then I update lastTitle. When item 0 shares lastTitle, the header goes at i, which is 0. onFiltered uses the same loop over the raw publications list, so it gets the same fix. I will keep the two loops in step rather than merge them now, because onFiltered works on untyped SelectableItem casts.

Edge cases I want to reason through: a single item should get exactly one header. One category only should give one header at the top. A lone first item followed by a bigger group, the case that failed, should give two headers. Sorting is stable and case-sensitive, so "Z" sorts before "a", and headers follow that order. Running onItemsLoaded again must first strip the old PublicationDateHeader entries, as the existing loop does, so headers don't pile up.

A test should pin [A1, A2, B1] to [H(A), A1, A2, H(B), B1] and [A1, B1] to [H(A), A1, H(B), B1]. It should also cover a single-item list, the same inputs through onFiltered with a search term, and a second load that leaves no duplicate headers. A separate check should confirm that loadData maps the response into the document list.